The primary-school (小学) writing guide has no test for its "写作元素" section. When a sentence type has several kinds, such as an opening sentence and a closing sentence, each row in the left list should open its own example. Nothing checks this today, so a regression where every row shows the first example, or the wrong one, would go unnoticed.

The existing tests in ZuowenzhidaoActivityTest build a small essay database with the essays, cat, detail and html helpers. They tap a genre and check what the WebView shows. None of them go through the writing-element button on Zuowenzhidao_xiaoxue. I want a case with two sibling rows, 开头句 and 结尾句, under 好句. Each row gets a level-4 child pointing at a different detail, 2 and 3, so the test can tell which example is rendered. I take cat's arguments to be id, parent, name, level and detail id, which matches how the earlier tests read. Production code should need no changes; this only pins down the current behaviour.

After btn_xiezuoyuansu is clicked, tv_content should show the first example, "开头好句". Clicking position 1 in list_left should then switch it to "结尾好句". That catches the case where the lookup ignores the clicked row or always uses the first child. Distinct text for each detail avoids false passes. I reuse tapFirstGenre with xiaoxue_btn_leixing1 to get the launch intent the way the other tests do.